The IMPS OTP screen reads the mobile number from two different preference accessors. The OTP request uses the registered mobile, and the heading shown to the user uses the display mobile. These can differ, so the OTP may go to one number while the screen names another. Both should use the single stored phone number.

Right now `requestOtp` takes the number from `getRegisteredMobile()` and passes it to `otpApi.requestOtp(mobile, "IMPS")`. The method that builds the transfer heading reads `getDisplayMobile()` and places that value in the `ft_otp_heading_transfer` text. Two sources for what should be the same number is the cause. If they drift apart, the screen tells the user to expect an OTP on a number other than the one the request was sent to. Other files are also moving preference and SDK accessors to clearer names, such as `getEmailId` and `setReferrerCode`. So I will switch both call sites to `getPhoneNumber()`, so the screen and the request always agree.

I also have to update the doc comment on `requestOtp`, which still says "registered mobile, not the display one". The two-minute lock note stays. The other callers of the old getters still need a look, and so does whether `getPhoneNumber()` can return null before login. A test should check that the number sent with the request is the same number rendered in the heading.